The audition rank screen shows the wrong badge in the user's rank area. Someone who did not take part sees a poster-entry image. First place shows the third-place graphic, and third place shows a background image. Ranks above 3 show the second-place graphic. An in-progress match shows a "all wrong" image. Each state needs its own badge: not participated, first, second, third, a generic badge for fourth and below, and an in-progress badge. The same screen exists in several modules, and all of them should show the same images for the same states.

The rank header logic branches on whether the student has a rank and on `matchStatus`. With a null rank it hides `ll_bg`, `txt_match_name` and `ll_bottom_view` and sets `iv_user_rank` to `saishi_haibao_rukou`. With a rank it switches on the value. Rank 1 gets `saishi_bangdan_three`, 2 gets `saishi_bg_two`, and 3 gets `saishi_bg_one`. Anything above 3 gets `saishi_bangdan_two` and shows the numeric box in `ll_bg`. For `matchStatus == 2` it shows `saishi_bangdan_quancuo`. The branching is fine. The resource references are what is scrambled, so I only change which mipmap each branch points to.

I set not participated to `saishi_bangdan_weicansai_status`, and ranks 1, 2 and 3 to `saishi_bangdan_one`, `_two` and `_three`. Rank above 3 gets `saishi_bangdan_other`, and in progress gets `saishi_bangdan_jinxingzhong`. I keep the control flow as it is rather than folding it into a lookup table. The rank-above-3 branch also toggles `ll_bg` and writes `txt_match_rank`, so a plain map would not cover it. The other module copies of this activity share the same shape, so a minimal edit keeps them easy to compare. Edge cases stay as they are: a rank of 0 or below still hits the `else` without matching `> 3` and leaves the image untouched. Null data still falls through past the status checks.

The sibling copies of this activity need the same mapping. Some of them reference `MathR.mipmap` or an `id` alias, so I have to keep each file's own prefix. I still need to confirm that the `saishi_bangdan_*` drawables, especially `jinxingzhong` and `weicansai_status`, exist in every module's resources. A check for this should drive the header with a null rank, ranks 1, 2, 3 and 4, and `matchStatus` 2. It should assert the resource set on `iv_user_rank` and that `ll_bg` is visible only when the rank is above 3.